When a place's detail screen is opened before the user's profile has been loaded, for example straight from a dashboard alert, the favourite button shows "not a favourite" even for places the user has marked. It stays that way until the screen is reopened. The button should reflect the user's real favourite state once the profile is available, and it must not leave work running after the screen goes away.

Today the POI detail presenter sets the favourite state once, synchronously, from userProfileHelper.isPoiFavorite(poi.id). That only reads whatever profile the helper already keeps. If nothing has fetched the profile yet, the answer is false and nothing corrects it later. I could make isPoiFavorite itself fetch, but it is a plain boolean query and probably used elsewhere. So I keep the immediate call for the usual case where the profile is cached. Alongside it, I subscribe to getUserProfile(false), passed through the schedulers transformer, and set the state again when it emits. If the fetch fails, I swallow the error so the button keeps the state already shown instead of crashing.

The new subscription has to be kept in a field and unsubscribed in onDetached, next to favoriteSubscription, so a late emission doesn't reach a detached view. The offer detail presenter has the same flaw with its saved state and gets the same treatment. In the helper, preference changes should read the profile first so a toggle never sends unread preferences. A test should check that the favourite state updates after a delayed profile emission, survives an error, and stops after detach.